Toast calls across the client pass a bare 0 as the duration argument to ToastUtil.showToast and showToastResId. A reader can't tell that 0 means a short toast without knowing the Android constants. The calls should name the duration explicitly so the intent is clear and consistent, with no change in what users see.

In VipInfoActivity, the "网络无法连接，请稍后再试" toast is shown in two places, both with a literal 0 as the duration. One is in the offline branch before refreshVipInfo(). The other is the ll_vip_empty retry click when there is no network. On Android, Toast.LENGTH_SHORT is 0, so using the constant changes nothing at runtime. It only makes the meaning readable.

I'm using Android's own constant rather than defining a local one or adding a showShortToast helper to ToastUtil. That keeps the ToastUtil signature untouched and matches what other Android code reads like. It means importing android.widget.Toast here. The same replacement goes into the other call sites: the adapters, handlers and activities that pass 0, including calls to showToastResId. I should search the project for any remaining literal durations, and for any place that passes 1, which would map to LENGTH_LONG. No behavior test is really needed because the compiled values are identical. A build check is enough, plus perhaps a lint or grep rule that no ToastUtil call passes a numeric literal.